The API-level gate in FamilyDoctorHomeView's case 9 handler compares the device SDK version against a bare 19. That hides which Android release is meant and is easy to mistype. It should name the release symbolically, as the sibling home views also should, with unchanged behavior.

In the case 9 branch of FamilyDoctorHomeView, the code checks JkxApp.getInstance().android_sdk_int_version() >= 19. If that holds, it fires mEventCallBack.onCallback(28, null). Otherwise it builds the bracelet_error_msg toast. The 19 is a magic number, and not even the comment links it to a release. HomeFragment and HomeConsultationView have the same gate, so I'm fixing all three together so they stay consistent. Build.VERSION_CODES.KITKAT has the value 19. Using it keeps the >= boundary exact: a device at 19 still gets the callback and one at 18 still gets the toast. The file needs an android.os.Build import.

I'm keeping the existing android_sdk_int_version() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper is how the app reads the version, and it may be stubbed in tests. Swapping it would quietly change what is being compared. A test should pin the boundary. With the reported version at 19, callback 28 fires. With it at 18, the toast appears and no callback is made.